When a permission dialog is created without a title or message, the missing resource id arrives as 0, and the dialog still tries to look up a string for it. An absent title or message should simply leave that text view empty instead of failing.

Right now PermissionDialog sets tvTitle and txt_message by taking titleRes and messageRes and, if they are non-null, calling mContext?.getString on them. The existing comment admits that a missing resource id turns into 0 rather than null, so the null-safe let never filters it out. getString(0) is then called, and 0 is not a valid resource id, so the lookup probably throws instead of yielding an empty title. The fix is to treat 0 the same as null before the lookup. A takeIf { it != 0 } in front of the let does that, so setText gets null and the view shows nothing.

The button already has a sentinel check, buttonRes != -1, but that check uses -1, not 0, so I leave it alone and touch only title and message. I also update the comment so it describes the new skip. A test should build the dialog with no title and no message and assert that it shows without an exception and both views are empty. A second test should confirm that valid ids still render their strings.